After the player screen is destroyed, the once-a-second progress update can keep running. It also stacks up when playback state is refreshed more than once. The result is duplicate ticks and work done against views that have gone away. Progress updates should stop when the activity is destroyed, only one should ever be scheduled at a time, and any blinking indicator should also stop at teardown.

When audioService reports playing and currentTimeView exists, the playback-state code posts progressUpdater on currentTimeView with a one-second delay, and the updater then keeps rescheduling itself. Nothing removes an earlier post first. So each time that path runs, another chain starts and the updates speed up. In onDestroy I null out trackTitleView, seekBar and the other views, but I never remove the pending runnable. It probably keeps firing and holds the activity. The blinker is also left running.

The fix has two parts. Before each postDelayed, I remove any pending progressUpdater from currentTimeView. In onDestroy, before the view fields are cleared, I remove it from both currentTimeView and seekBar, with null checks, because the updater may have reposted itself on either view. I also call blinker.stop() there. Tests should check that repeated state refreshes leave exactly one pending updater and that none remain after onDestroy.